The WebView callbacks in ShoppingFragment use meaningless parameter names such as `s`, `i` and `bitmap`. They make the logging and the `loadUrl` call hard to read. The same problem shows up in other fragments, for example the adapter click listener in EquityFragment. Parameter names should describe what they hold (URL, favicon, title, progress) so the code is easier to maintain. Behaviour must not change.

Right now the anonymous WebViewClient in ShoppingFragment overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished with parameters named `s` and `bitmap`. The WebChromeClient overrides onReceivedTitle with `s` and onProgressChanged with `i`. The logic is trivial: log the URL, call `webView.loadUrl` and return true, and pass values through to super. The names just hide what each argument is. I'll rename them to `url`, `favicon`, `title` and `newProgress`, which match what each callback receives. Every use inside the method bodies has to change with them: the log string, the `loadUrl` argument and the super calls.

This is only a rename, so signatures, overrides and return values stay the same, and there is nothing to test beyond a build and a quick load of a page in the fragment. I'm not touching the logging text or the empty onProgressChanged body, because that would go beyond a readability fix. The same tidy-up belongs in EquityFragment, where the BaseQuickAdapter parameter `a` becomes `quickAdapter`. Naming it `adapter` would shadow the field it is registered on, which is probably why a different name is needed there. Other fragments may still need a look.